The stop-time model used for train routes has field and accessor names that don't match what they hold. The "station id" actually holds the owning train-number row id. The "arrive time" holds the train code for that stop. The "depart time" holds the arrival time, the "stop duration" holds the departure time, and the "day offset" holds the through time (历时). Every reader, whether the route parser, the store, the share text or the tests, has to translate mentally, and mistakes come easily. Please rename these so each name says what it holds, with no change in behaviour or stored data.

Right now the route parser fills a StopTime by passing the column it calls arrive into setArriveTime, depart into setDepartTime, and so on. It then builds the route's code from the distinct non-empty getArriveTime values, joined by '/'. It takes the origin time from the first stop's getStopDuration, and the terminal and through times from the last stop's getDepartTime and getDayOffset. Those calls only make sense once you know the real mapping. The store makes it explicit: it writes getArriveTime into the trainCode column, getDepartTime into arrivalTime, getStopDuration into departureTime, getDayOffset into throughTime, and getStationId into trainNumberId. The share text labels them 车次, 到时, 发时, 历时. The data is right and the names are wrong.

Adding documentation or translation helpers on top of the old names would leave the trap in place. So I'm renaming the fields and accessors in StopTime to match the database columns: trainNumberId, trainCode, arrivalTime, departureTime, throughTime. I'm also rewriting their Chinese field comments and the javadoc. The old dayOffset note about parsing as a number no longer applies to a through time, so it goes.

Every call site moves in lockstep. In this parser, each value goes to the setter for the slot it already filled. The code-joining loop reads the train code. The header reads first-stop departure, last-stop arrival and last-stop through time. The comments that spoke of "display text" and "arrive times" now talk about the code and the stop train codes. The store's insert and load paths, the JSON parser, the share builder and the store test need the same one-to-one swap. The JSON parser's source object is a different type, and its accessors probably need a look too. The parser's local variable names for the columns still don't match either, and they're worth revisiting. The persisted column names stay as they are, so existing rows still read correctly.

Edge cases don't change. With no non-empty train codes, the train code text stays. With fewer than two stops, the header times aren't set. The store round-trip test should pin the semantics down: a stop saved with train code "K1", arrival "02:00" and departure "02:05" comes back with those exact values under the new accessors.